The Compose content lambdas re-cast a value that is already typed as a Composer back to Composer before calling getSkipping, skipToGroupEnd and startReplaceGroup. These casts do nothing and make the code noisy and trigger redundant-cast warnings. Remove them across the content classes without changing behaviour.

In this invoke method the composer variable is already declared as Composer, because it is cast once from the raw Function2 argument. The code then assigns it to composerImpl, composerImpl2 and composerImpl3 with a second (Composer) cast each time. That cast is a no-op: the static type is identical, so it cannot fail and adds no check. The skip logic stays exactly as it is. When the low two bits of the changed flags equal 2 and getSkipping() returns true, the body calls skipToGroupEnd and returns Unit. Otherwise startReplaceGroup and the remembered callbacks run.

I only drop the inner casts. The initial cast from the untyped parameter stays, because that one is needed. I leave the local aliases alone too. Inlining them would touch more lines for no gain. The same pattern shows up in many sibling content classes, so I apply it to all of them. That includes the fully qualified androidx.compose.runtime.Composer form and the conditional assignment inside an if. Since nothing changes at runtime, the existing behaviour is what a test should confirm. Compilation without redundant-cast warnings is the main check.